Across the app's utility, update-checking, login and service classes, local variables and parameters carry mechanical names such as localFileInputStream, localMessageDigest, localPackageManager, localJSONObject, paramInt or paramIntent1. These say only a variable's type or position, not its role, which makes methods like the file-MD5 helper and the app-icon lookup in AppUtils harder to read and review. I want these names replaced with short, descriptive ones throughout, strictly as a readability cleanup. Every method's results and exception behaviour must stay exactly as they are today.

In AppUtils, getFileMd5 opens a FileInputStream on the given path and wraps it in a DigestInputStream using an MD5 MessageDigest. It reads 262144-byte chunks until read returns zero or less, then turns the digest into a hex string with toHexString. It closes both streams in the try body, again in the NoSuchAlgorithmException handler, and once more in the finally block, where each close is wrapped in its own catch. getAppIcon fetches the PackageManager from App.getInstance(), looks up the PackageInfo and, if one is found, returns getApplicationIcon for its applicationInfo. The logic is fine; the names are the problem. I'll use input, digestInput, digest and hex in the first method, and packageManager and packageInfo in the second.

The repeated close calls and the do/while(true) loop could be simplified, but I'm keeping this strictly a rename. A behaviour-neutral change is easy to review, and merging it with restructuring would hide any real change among the renames. The one thing to check is that a new name doesn't shadow or clash with something else. In AppUtils, hex, digest and input should be checked against the class's fields, and so should packageManager. I also have to keep the close calls exactly as they are: if the FileInputStream constructor throws, digestInput and input stay null, and only the catch blocks around close absorb that.

The same cleanup applies elsewhere. In UpdateChecker, the parsed JSON becomes json and the model becomes updateModel. AutoLoginCallback gets parameters named after the fields they set, which works because the assignments use this. The restart and alarm intents in MessageGetService and SnAppService, and the client in SNHttpClientOperate, get descriptive names too, and catch variables become e. Tests should show that getFileMd5 returns the same hex digest for a known file and that getAppIcon still returns an icon for an installed package and null for an unknown one.